The favorite-queue branch in PlayListManager passes null to personalizationDao.getPlaylist through an explicit `null as String?` cast. The cast makes a simple call noisy, and IDE/lint probably flag it. The call should read as a plain null argument and behave exactly as it does today.

In the FAVORITE_QUEUE case, PlayListManager calls personalizationDao.getPlaylist with `null as String?` as the first argument and a BaseRequestListener<NLSPGetPlaylistResponse> as the second. The cast most likely exists to pick one overload when a bare null could match several. With a typed listener as the second argument, the compiler can probably settle the choice from that alone, so the cast is just clutter. I still need to look at the getPlaylist overloads in the DAO. If another overload also takes a nullable first parameter alongside that listener type, dropping the cast either fails to compile or binds to a different method.

The change is to pass a bare null and leave everything else alone. The listener body stays the same. It still checks that playListType is FAVORITE_QUEUE and that generation equals listGeneration before mapping content ids into fetchPrograms. Runtime behavior should not change at all. The check is that the file compiles and the call resolves to the same getPlaylist overload as before. An existing test or a manual run of the favorite queue loading its programs confirms it.